In the home page's boutique floor list, a floor whose first content item has no mobile background image can show a stale background image from another floor, because recycled rows keep their old picture. Floors without a background URL should show no leftover image.

In the adapter's bind method for FloorInfoBean, when the first entry of getContentList() has a non-empty getMobileBackgroundImage(), I load it into holder.img_bg via GlideEngine.bannerLoad. When the URL is empty, nothing happens to img_bg. Since the list reuses holders, a row that earlier showed a floor with a background keeps that bitmap, and Glide may even still deliver a pending request into it. That is where the wrong background comes from.

I'll add an else branch calling Glide.with(holder.img_bg).clear(holder.img_bg). Clearing through Glide is better than just setting a null drawable, because it also cancels an in-flight load that could land after I blank the view. The case where getContentList() is null or empty still leaves img_bg alone, and whether that needs the same treatment is worth a look. A test should bind a floor with a URL, then rebind the same holder with an empty URL and check img_bg has no drawable.